The class describing an available app update is called AuthSession and sits in the auth package, though it has nothing to do with authentication. It only carries a version code, version name, mandatory flag and release notes from the version check. Likewise, the listener for the hotspot-user delete reply is called MultiHandler, even though it handles one thing. These names mislead anyone reading the update-dialog and voucher-delete code, and comments repeat the confusion. I want every class to carry a name that says what it holds or handles, with no change in behaviour.

In the dialog button listener, mode 1 opens the web download screen, casts the tertiary argument to AuthSession and runs the stored runnable only when `mandatory` is false and the runnable is non-null. The comment there talks about a session "not consumed", which does not match the check on `mandatory`. The other branch builds the delete request with a MultiHandler of kind 7 and a CheckVoucherCallback. The code itself is fine. The names are the problem, and they lead readers to assume login state or a multi-purpose dispatcher.

I'll rename the update class to UpdateInfo and move it into app.voucher. That is where UpdateResultListener, UpdateCheckCallback and AppUpdateChecker already live, so most of its users no longer need an import. MultiHandler becomes DeleteVoucherListener. I'm renaming outright rather than adding a new type alongside the old ones. Keeping both would leave two names for one concept, and these classes are only used inside the app. The version-check handler and error wrapper get names that match their role too.

Every reference has to move with the rename. That covers the JsonPostRequest delete constructor, the AppUpdateChecker `pendingUpdate` field and `showUpdateDialog`, UpdateResultListener's `onResult`, and the fully qualified type in ThemeLifecycleCallbacks. It also covers the doc comment in ToggleVoucherListener. I'll also fix the mode-1 comment to mention mandatory updates. A test should confirm that behaviour stays the same. In mode 1, a non-mandatory update runs the runnable, a mandatory one does not, and a null runnable is skipped. The delete path should still post to the same endpoint with the renamed listener.